RegisterKmActivity does not compile. It imports its R class from player.app.res, which does not match the app's real resource package. It also uses placeholder EventBus and Intrinsics types and a LifecycleHook annotation that have no real implementation. The activity needs to build against the project's actual resources and libraries so registration works again.

Right now RegisterKmActivity imports R from player.app.res. It takes EventBus and Intrinsics from the unnamed package and puts @LifecycleHook on onCreate. The layout choice, activity_register_ai2 versus activity_register_km depending on AppConfig.isAiStyle(), needs the real R. So the wrong resource package breaks the build outright. EventBus and Intrinsics should come from org.greenrobot.eventbus and kotlin.jvm.internal, matching what the sibling activities and callbacks are switching to. LifecycleHook doesn't seem to be a real annotation. Nothing in onCreate depends on it, so I'll drop it rather than try to back it with something.

I'll keep this narrow and touch only imports and the annotation. The other unnamed helpers, such as ApiClient and LifecycleTransformer, stay as they are for now. Other files get the same EventBus and Intrinsics fixes together, some of them the R fix too, and their R$id uses become R.id. The test is simply that the module compiles and both layouts inflate.